The host-side show service is hard to maintain because its notification and image-loading code calls library methods through short, unclear names (builder.r0, builder.S, Glide.D(this).t(), .F1(...), Palette.b(...).g(), swatch.e(), LocalBroadcastManager's .d(...)). It also imports listener and target types from abx packages instead of Glide's own. Nobody can tell from reading it what the notification or image requests do, and it does not line up with the public AndroidX, Glide and Palette APIs. The service should use those libraries' documented methods and types while keeping the notification, image loading and broadcast behaviour exactly as it is.

This service builds a foreground notification in showNotification. It sets a small icon, low priority and a single 0 ms vibrate pattern, attaches a pending intent for TempActivity, and supplies a custom RemoteViews layout with the close icon hidden. It creates the channel on API 26 and up, builds the Notification, and then uses Glide to load a circular 60×60 profile image and a 335×96 cover image into two notification targets that both use id 1. The cover load also runs through a listener. That listener picks a vibrant or muted swatch with Palette to decide the background colour. Later, the service mutes local audio and sends a local broadcast with the action "action_bla_show_host_bind_possible".

Most of those library calls use a name that says nothing. The builder calls are r0, S, D0, M, K and h. The Glide chain is D, t, o, Q0, P0, D, F1 and s1. Palette uses b, g, C and x, and the swatch uses e. The broadcast goes out through d. The listener and target types come from abx.request and abx.target, and the listener override is called onImageReady. None of these are the public AndroidX NotificationCompat, Glide, Palette or LocalBroadcastManager signatures. The code cannot be checked against library documentation, and a reader has to guess what each call does. I want each call renamed to its real library method, and the abx listener and target imports replaced with Glide's RequestListener, Target and NotificationTarget.

I could keep the abx types and add a thin adapter that maps them onto the library, but that only adds another layer of indirection. I am not going to add new helpers either. The fix is a one-to-one rename, worked out from where each call sits and what arguments it takes:
- For the builder: setSmallIcon, setPriority, setVibrate, setContentIntent, setContent and build.
- For Glide: with, asBitmap, circleCrop, placeholder, override, error, listener and into.
- For Palette: from/generate, getVibrantSwatch, getMutedSwatch and getRgb.
- For the broadcast: sendBroadcast.

The arguments, the request codes, the notification id 1 passed to startForeground, and the order of operations all stay the same.

The listener needs the most care. Glide's RequestListener expects onLoadFailed and onResourceReady, and both take a Target<Bitmap>. If the parameter types or the method name do not match exactly, the @Override annotations will fail to compile. Both methods must keep returning false so Glide still delivers the bitmap to the notification target. The p != null check around Palette stays; generate() probably never returns null, so the check is harmless. The colour logic also stays as it is: 0 means no swatch was found, vibrant is preferred over muted, and a colour of 0 leads to the no-background branch.

The sibling services need the same treatment, since they carry the same pattern. The show-play service has identical builder, Glide and Palette calls, plus response.b() in place of response.code(). The party host and party play services send their local broadcasts through d and import their own abx listener and target variants. I will update those alongside this file so that no abx image types remain, and then check that nothing else still refers to them.

A test should confirm that the built notification has the small icon, low priority, content intent and custom content view. It should confirm that the profile image falls back to img_profile_default when the URL is empty, and that both image loads update notification id 1. It should also confirm that the bind-possible broadcast is still delivered with the same action string.